In LevelScreen the field names do not match what they hold. The public field `santa` holds the GiftBox that gets launched. A private field `slingRope` holds the Santa figure. The trajectory dots live in a field called `slingBand`. Anyone reading the level code or its tests has to keep that mismatch in their head, and assertions about "santa.x" or "santa.velocityX" are really about the box. I want each field named after the object it holds, with the tests updated to match, and no change in game behaviour.

Today LevelScreen builds a Santa and stores it in `slingRope`, then places it to the left of the start point using the level config's shipStartX and shipStartY. It builds a GiftBox and stores it in the public field `santa`. It builds a TrajectoryDots and stores it in `slingBand`. All three are added to `slingGroup`, in the order Santa, dots, box. The box is what flies, crashes, counts groundHits and gets reset. So `crash()` checks `santa.canCrash`, and the trail effect is positioned at `santa.x`, `santa.y`. The comment on the position recorder says it records Santa's position, but the recorder is really tracking the box.

The cause is simply naming. The public name `santa` points at a GiftBox while the actual Santa sits behind a name that suggests a rope. It is easy to misread. A test asserting `world.santa.canCrash` looks like a claim about the character when it is a claim about the projectile.

My plan is a straight rename in LevelScreen: `slingRope` becomes `santa`, the public GiftBox field becomes `giftBox`, and `slingBand` becomes `trajectoryDots`. I will reword the recorder comment to say it records the box. I considered keeping `santa` as a deprecated alias for the box, but that would leave the confusion in place and create two names for one object. The tests are the only outside users of the public field, so a clean break is cheap.

The risky part is the swap. The old name `santa` now means a different object of a different type, so I must not leave any reference that still means the box. Since Santa and GiftBox are distinct types, a stale `santa.canCrash` or `santa.flying` will probably fail to compile rather than silently misbehave. Still, uses of shared members like `x`, `y`, or `width` could compile against the wrong object if both types have them. I will go through every use in LevelScreen, including `crash()`, the trail setup, and the reset logic. The `addActor` calls must keep the same objects in the same order, so drawing order does not change. Other classes that reach into LevelScreen, such as PointRecorder, GiftBox itself and input handling, probably touch the public field and need a look as well.

Beyond LevelScreen, every test that reads `world.santa` has to switch to `world.giftBox`. That covers ElementRulesTest, LevelJobsTest, LevelRulesTest and PauseAndLifecycleTest. In ElementRulesTest that includes:
- the `put` helper;
- the tree, bouncer and portal checks;
- the wind, booster and damping checks.

The expected numbers in these tests stay exactly the same, since no behaviour moves. The `SANTA` shared-preferences name is a storage key, not a field, so I leave it alone.

For testing, the existing suite is the pin. Every assertion keeps its expected value and only the accessor changes, so a green run shows the rename kept behaviour intact. In particular I want the crash-and-reset path to still return the box to x 150, y 80 with full alpha and `canCrash` true. I also want the portal scale and teleport checks and the shot-velocity table to come out the same. A compile of the whole project is the other check, and it should flush out any stale reference to the old names.